The folders list (and other lists built the same way) passes a bare number as the orientation to its LinearLayoutManager, with a comment explaining that 1 means vertical. Readers have to know the constant's value. The orientation should read clearly in the code, and what the list shows should not change.

In FoldersFragment the layout manager for folders_list is built as new LinearLayoutManager(getContext(), 1, false). The comment above it has to explain that 1 is RecyclerView's vertical orientation and that the list is not reversed. The magic number is the whole problem. It works, but it hides intent, and 0 and 1 are easy to swap by mistake. I'll pass LinearLayoutManager.VERTICAL instead. That constant is what the 1 means, so scrolling direction and reverse layout stay exactly as they are. I'll keep the comment, even though it now partly repeats the code.

The same literal appears elsewhere, so I'll fix those too: PlaylistsFragment, TracksFragment, the albums and artists branches of ViewUpdateTask, and GalleryAudioMainActivity all use 1. The equalizer list in PlayerActionClickListener and the queue list in TrackPlayerFragment pass 0, which becomes LinearLayoutManager.HORIZONTAL. Their reverse flags, true and false, have to stay as they are. No test needs to change: the behaviour is identical. At most, a check could confirm that the folders list's layout manager reports vertical orientation and is not reversed.